The touch handling in PrintBannerActivity calls utility helpers with opaque names (d_2, z_2), so it is unclear what the "below the title bar" threshold is. The check should read plainly as a 50dp title bar plus the status bar height, matching the other editor screens.

Right now dispatchTouchEvent in PrintBannerActivity sets mOperated when the touch's y is at or below z_2.a(50f) + d_2.c(). Then it always passes the event on to super. The comment says this means "touched below the title bar". The names z_2 and d_2 make it unclear that this is a 50dp-to-pixels conversion plus the status bar height. MakeTagActivity, CurriculumTableEditActivity, PrintTemplateActivity and the other callers get the same rename to BarUtils.getStatusBarHeight and SizeUtils.dp2px. So I switch this file's imports and the threshold expression to those names as well.

The comparison has to stay >=, with the same operands: 50f converted, plus the status bar height. A touch exactly at the boundary still sets the flag. Nothing resets mOperated here, and that stays as it is. I should grep for any remaining d_2 or z_2 imports. A test should check that a touch at the threshold sets mOperated and that one just above it does not.